The VIP list tab strip adapter has to keep working once the tab item layout renames its title text view. Callers also need to pass an optional mode value when they create the adapter. Existing call sites must keep compiling and behaving as they do now.

Today the TabHolder in VipListTabAdapter reaches the title text through binding.titleText in two places. In init it builds the selector background from GradientDrawableFactory using #ffd0ae and a 13dp value. In bind it sets the text to tabData.name, and setting isSelected on the root is meant to pass the selected state down to that view. The title view's id in the item layout is being renamed, probably in a layout change elsewhere, so the generated binding property becomes titleTv. Both uses have to follow the rename, or the class stops compiling. Any other code that uses this layout's binding also needs a look for the same rename. The comment in bind still says titleText, and I may update it to match.

I also add an optional Int flag to the constructor with a default of 0. Existing callers that pass only the context stay valid, and new callers can choose a variant. Nothing in this class reads the flag yet; its use is probably elsewhere or still to come. A test should check that the title still shows tabData.name and that the selected state still switches the title's background and color.